When a run is compared with a previous run's results, the summary reports new and fixed state-check and C++ assertions, but not Nitro assertions. A Nitro assertion that is gone or newly logged goes unreported. Nitro assertions should be compared with the previous run just like the other two kinds.

Right now the NITRO constant of AssertionKind returns empty lists for both new and fixed, and its doc comment says only the first two kinds are compared with a previous run. TestSummary's comparison method calls diffAssertions for stateAssertions and recordAssertions only, so logAssertions is never diffed. I'll add newLogAssertions and fixedLogAssertions to TestSummary, clear them at the start of the comparison like the other lists, and diff logAssertions against the previous summary's logAssertions. Then NITRO points at these lists, and I'll update the doc comment to match. That keeps all three kinds on the same path instead of special-casing Nitro in the summary text.

For the test, FakeApplication needs a "log" reply that sends one Nitro assertion. I'll also update its doc comment to list "log" as a reply. The test runs once with testA logging and saves the results. A second run has every test passing and uses those results as the previous run. The summary should then say "1 Nitro assertions were fixed" and show "Nitro Asserts: 0(-1)". That check pins down both the fixed count and the delta.